When an ad load gets no answer at all, the controller's behaviour on timeout is not pinned down by any test. We want a regression test showing that a silent load fails once, with the timeout error code -10004, and leaves the controller in the failed state, so nobody breaks this path unnoticed.

AdController presumably starts a load through startLoad, sends the request through sendRequest and waits for a response up to loadTimeoutMillis (about 20 seconds by default, as I understand it). When nothing comes back, it should call onAdFailed on its AdEventCallback with code -10004 and move state to AdState.OM_FAILED. No test covers this path today, and a real 20-second wait is far too slow for a unit test.

I plan a test-only change. I subclass AdController anonymously and make sendRequest do nothing, so no answer ever arrives. I shorten the private loadTimeoutMillis field to 50 ms through reflection rather than adding a constructor parameter or setter, because this change touches no production code. The callback is a dynamic Proxy that records only the third argument of onAdFailed. That way the test does not depend on the interface's other methods, and a second failure would show up as an extra entry. The failure probably fires on another thread, so I use a CopyOnWriteArrayList and poll it with a bounded wait, roughly 100 × 20 ms. The test asserts the list is exactly [-10004] and the state is OM_FAILED.